Our instrumented UI tests are hard to read and full of boilerplate. Every test starts by logging in, creating a driver and starting the main screen by hand, in three separate statements. Waiting, tapping by label, reading a view's text, handling dialogs and checking toasts all go through a separate static helper that takes the driver as its first argument. The tests should read as plain steps on the driver: start already logged in, wait for a condition, tap a label, read a field, answer a dialog. Behaviour and assertions stay the same. This makes new tests quicker to write and easier to review.

Right now each test in this hours-records file builds its driver through a static open(name) helper. It calls AppDriver.login(), constructs a new AppDriver, and calls d.start(MainActivity.class), and that is why MainActivity is imported. Every wait goes through Ui.until(d, label, condition). Taps by visible text go through Ui.tapText(d, …), single-field reads through Ui.text(d, id), dialog buttons through Ui.dialog(d, …), and visibility checks through Ui.shows(d, …). The driver gets passed back into a static utility on almost every line. The same pattern is repeated across the other test classes I'm touching.

The fix is to move these operations onto AppDriver as instance methods and add one static entry point, startLoggedIn(), which does the login, construction and start together. With that in place, open(name) becomes startLoggedIn(), then tap "ll_hours_manage", then d.waitFor on the student's name showing up, then d.tapText(name). The MainActivity import can go. Dialog checks that don't involve a particular driver, such as dialogShows, and the toast read become statics on AppDriver. That matches how they already work, since they don't take d today.

I'm not moving everything, though. Ui.texts(d, id) stays where it is, because it returns a list across all matching views, and that is a different job from reading one view's text. It also keeps the change smaller. I could have kept Ui as a facade over the new methods, but then there would be two ways to do every step and tests would drift between them. In other files, some common patterns get their own shorthand: waitForScreen for an activity-class check, waitForText for an id holding an exact value, waitForToast, and search for typing into a field and firing the IME search action. This file only needs startLoggedIn, waitFor, tapText, text, shows, dialogShows and tapTextInDialog.

The wait labels have to stay exactly as they are ("the log", "the log warning", "the message", "the students' hours"). They are probably what appears in the failure text, so a timeout should still point at the same step. The conditions themselves don't change: 7 log rows for 陈静, 5 for 刘洋 with "有效学时：180分钟" among the qualified-time strings, and the no-hours message for 张伟. I need to confirm that startLoggedIn really does login-then-start in the same order as the old three lines. If it doesn't, MainActivity could come up without a session and every test here would fail on its first wait.

Other test classes that use the old helpers have to move over in the same sweep, or they won't compile once the Ui methods are gone. I should grep for any remaining Ui.until, Ui.tapText, Ui.text, Ui.dialog, Ui.shows, Ui.toast and Ui.photo callers, and for leftover imports such as Ui in LiveClassTest or EditText in ExamArrangeTest. The tests are the check here. All three hours scenarios should pass unchanged: the log and examine details for 陈静, the warning dialog leading into the log for 刘洋, and the server message for 张伟.